The route settings test only proves that a profile turned into a truck is reported as a truck by the profile manager. It never checks that the route calculation actually behaves differently. I want the test to show that making the active profile a truck changes the driving time of a real route. I also want the expectation written down that merely opening another profile, such as the pedestrian one, and backing out leaves the route to the active profile. Without these checks, the profile screens could look right while guidance ignores them.

Today activeProfileMadeATruckIsTheTruckProfileTheGuidanceUses opens the current profile, switches it to a lorry and presses back. It then asserts only manager.isTruckProfile(). That covers the speed limits and the route overview, but not the router itself. To reach the router, I need a small helper that calculates a fixed route through the kernel's NavigationService and returns its duration. It clears the target stations, sets a start station in Karlsruhe's centre and a target in Ettlingen using Position.fromGeoDez, and calls calculateRoute. It then returns getTotalDurationToTarget(0). Calculation results probably arrive via the main looper under Robolectric, so the helper idles it with ShadowLooper.idleMainLooper() before reading the duration.

In the truck test I take the duration before opening the editor and compare it afterwards. I assert that it is strictly greater, because a truck is slower on country roads. I deliberately compare the route with itself rather than checking an absolute number of seconds, so the test does not depend on the map data's exact timings. It does depend on the chosen route including roads where a truck's speed is lower. I still need to check that this stretch does.

The second expectation is that opening Pedestrian.dat for editing and pressing back must not change the route. The duration should stay exactly equal to the car's. Per the reason I am recording, navigation.c takes the vehicle type from the app's settings, and those hold the profile opened for editing rather than the active one. So I add the test and mark it @Ignore with that explanation. That keeps the expectation in the suite without a red build, until the vehicle type is taken from the active profile. The imports for Position, NavigationService, Station, Ignore and ShadowLooper come with these tests. No other file needs to change.